The bank id "012" is written as a bare string literal in the MainActivity apply-now routing and in many other screens. It is easy to mistype and hard to find. The check should use one shared, named value for the BOC bank id. Routing must behave exactly as it does today.

In MainActivity's click handling, the apply-now branch sets CoreData.scrollbarPosition and mainpagetabinPosition. It then compares "012" with CoreData.BANK_ID to choose between ApplyNowBOCActivity and ApplyNowActivity. The same literal check is repeated in _AbstractActivity, the calculator, the mortgage plan screens, the property note detail screen and ApplyNowActivity. Nothing ties these copies together, and the comments only repeat the magic number. I'll compare against a named BOC bank-id field on the existing Constants class and import it here. A local constant or a CoreData helper would split the definition again, and Constants already holds shared values such as PROPERTY_NAME_E.

The field has to hold exactly "012". I keep the constant-first equals so a null BANK_ID still falls through to ApplyNowActivity. The remaining literal uses in the other files should be swapped the same way, and the codebase still needs a search for any copy that is missed. A test should pin down that "012" routes to ApplyNowBOCActivity, and that any other id or a null id routes to ApplyNowActivity.